The weekly report presenter sets up its three bar charts (steps, distance, calories) through chart-library members with unclear short names, such as set1.T0, mDescription.a, barChart.h and xAxis.I = 2. Nobody can tell from reading them what is being set, and they break as soon as the project builds against the standard MPAndroidChart API that other chart screens are moving to. Please express the same chart setup in the library's public, readable API, so the weekly charts look and behave exactly as they do now and can be maintained.

Each of showBarChart, showBarChart2 and showBarChart3 builds a bar data set from the "map" entry of the input map and gives it a colour from resources. It attaches a data object to the chart, toggles a description, and runs two 1000 ms animations with the same easing. Then it styles the legend, the x axis (position, label count, a formatter that maps 1-based x values onto the date list) and the left and right y axes. All of this goes through names like b_2, a(), c_2, T0, i0, H, g_4, j(...) and k(...), plus a constant read from g.k.a.a.a.b_2.a for the easing. Nothing in these names says what they do, and the other chart screens are being moved to com.github.mikephil.charting classes in the same pass, so this file has to follow.

The work is a name-for-name translation with no behaviour change. I work out each member from how it is used. b_2 is BarDataSet and a is BarData, with a(set) being addDataSet. c_2 is Description, with f as text and a as isEnabled. The chart's h and e are animateY and animateX. On the data set, j, i0, i, h and H are drawValues, valueTextSize, formLineWidth, formSize and valueTextColor. The legend's k = 1 and e become form NONE and textColor. On the axes, I = 2 is XAxisPosition.BOTTOM, j(n) is setLabelCount, k(...) is setValueFormatter with ValueFormatter as the base class, e is textColor, i is axisLineColor and g_4 is gridColor. On the left axis, h(0F) is setAxisMinimum, c(10f,10f,0f) is enableAxisLineDashedLine and I = false is setDrawZeroLine(false). The right axis's a becomes isEnabled. The x-axis and y-axis meanings match what the sibling step and weight fragments are getting, which is a useful cross-check.

I could pull the three near-identical methods into one helper that takes a colour and a fallback label. That would also change structure while I am changing names. Keeping the methods separate means each can be compared line for line with its old form, which matters more here than removing the duplication. I am not adjusting any values, call order or conditions in this pass.

One compile risk needs care. Inside the xAxis and axisLeft apply blocks, a local val named textColor is declared and then textColor is assigned. With the readable property name, Kotlin resolves that assignment to the local val rather than the axis property, and that will not compile. I need to confirm the build and, if it fails, give the local a different name so the assignment reaches the axis. A second point to check: the arr list is typed as IBarDataSet so that the BarData(list) constructor accepts it.

The BarEntry and BarChart types already come from the standard library. The import block loses the g.k.a.a packages and gains Easing, Description, Legend, XAxis, BarData, BarDataSet, ValueFormatter and IBarDataSet. The fragments that share these charts change in step, and I still need to look over any other call sites that use the short names.

A test should fix the formatter behaviour. x = 1 maps to date[0]. Values outside 1 to date.size give "" in the first and third charts and "0" in the second. The label count should equal date.size, which is empty before attachView. A themed text colour should reach the value text, axis text, axis line and grid colours. The bar colours should match the three resource colours, and the legend form should be NONE.